Screens built on the shared base activity call helpers it lacks. These are colouring the status bar to match a screen's title bar, and showing plain or resource-based toast messages under the names those screens already use. As a result, those screens cannot compile. The base activity should offer these helpers.

The base activity today has showToast(String), which shows a short Toast, plus lifecycle hooks such as initData. Activities like UserSettingActivity already call showToastMessage, and other screens probably call setTitleBar, showMessage or the resource-id error variants. None of these exist yet. I'd rather add thin aliases in the base class than rewrite every caller, because the callers are spread across files that are also being cleaned up. Every message helper forwards to showToast, so toast behaviour stays in one place. The int-based error helpers resolve the text through getString first.

For the status bar, I read the title bar's background. Only when it is a ColorDrawable do I pass its colour to getWindow().setStatusBarColor. A null view, or a gradient or image background, leaves the status bar alone and does not crash. setTitleBar just delegates to setupTitleBar. setStatusBarColor needs API 21, so the minSdk still needs a look. A test should pin down that a solid-colour title bar sets the matching status bar colour, and that a non-colour background leaves it unchanged.